After the ICE output stream is closed, its internal 8-byte block buffer still holds the last plaintext bytes plus padding. Callers clear their own copies of sensitive data, so the stream should also leave no plaintext behind in that buffer once close finishes.

Today close fills the free bytes of m_Block with the pad count, calls flushBlock to encrypt and write the block, then frees the key and closes m_Out. Nothing resets m_Block, so whatever the caller wrote last stays in memory until the object is collected. This matters more now that there is a char[] entry point on the crypto side that zeroes its UTF-8 bytes after use. Those bytes pass through this stream, so leftover plaintext here would undo that effort.

The fix is to zero m_Block with Arrays.fill right after flushBlock. It must come after the flush, because flushBlock still needs the padded contents, and before the key is freed and the stream closed. I also update the class comment so it says close clears the block. I want to check whether flushBlock encrypts in place or into a separate buffer, since a separate buffer might need clearing too. A test should close the stream and assert that every byte of m_Block is zero, covering both a partial block and the case where a whole padding block is written.